Several flows in the social and LinkedIn parts of the app misreport what happened, and nothing pins down the correct behaviour. Tapping Post without a stored Twitter sign-in shows a failure text instead of starting the browser login. A tweet that Twitter rejects is still reported as "Tweet sent!". A refresh that brings no new tweets can stop older pages from loading. The tweet box may not bring up a normal text keyboard. When the network drops during a LinkedIn login, sign-up or connect callback, the user should see an error. Each of these needs a regression test.

In SocialActivity, doPost opens the compose dialog only when both a Twitter token and a secret are stored. Otherwise it runs GetAccessToken with no arguments. Its own comment says doInBackground then returns null and the empty view shows the failure text. The fix is to start the browser login, the same way onCreate does. The test opens the social screen with no stored sign-in, waits for the first browser start, and records its data string. It then clicks btn_post and expects a second start with the same data string. Comparing against what onCreate launched ties Post to the same login without hard-coding an address.

The compose EditText sets its input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, so there is no input class and the keyboard probably doesn't treat it as text. Checking getInputType() would only echo back the setter. Instead I ask the view for an input connection through a fresh EditorInfo, then assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I fold this into the existing tweet-sending test, right after it reads the prefilled text.

SendTweet returns Void and onPostExecute always toasts "Tweet sent!", even when updateStatus throws a TwitterException. It should return a Boolean that is true only after updateStatus and doFlurry succeed, and the toast should read "Tweet not sent" otherwise. To test this, I store an expired token and secret through PrefUtils, click Post, confirm the dialog, and await "Tweet not sent". This assumes the test's fake Twitter rejects that token. I still need to check how JobTest's server answers unknown tokens.

After every timeline load, the code assigns mCanLoadMore = isCanLoadMore(statuses). A refresh runs with mSinceId set and can come back with few or no statuses. That probably clears mCanLoadMore, so scrolling to the end never asks for older tweets. A refresh says nothing about older pages, so only loads without a since id should decide it; I guard the assignment with mSinceId <= 0. The test signs in, imports conference 1, and stores a token and secret. It waits for 10 rows, touches row 0, pulls the SwipeRefreshLayout, and waits until it stops refreshing. Then it scrolls far down and expects 13 rows. The counts depend on the fake server's pages, which I'll confirm.

The LinkedIn callback screens are LinkedInLoginActivity, LinkedInSignUpActivity and LinkedInConnectActivity. Each should show "Could not reach the server. Please try again." when the network fails, either while reading the profile or during the token exchange. Whether each screen already shows that toast on both failures still needs a look. The sign-up screen is reachable only through ScribeOauthUtils with OauthType.SIGN and excutLinkedIn, so that test calls those directly from a SignInActivity.

Timing is the awkward part, because the network has to go down between two AsyncTasks. My helper redirects ShadowPausedAsyncTask's executor into a list, starts the screen with the callback, runs the first task (the token exchange), and idles the main looper. It then stops the server, runs the next task (the profile read), and awaits the toast. Next it resets ShadowToast and starts the screen again with the same callback. That runs the exchange with the server down, and the helper awaits the same toast. Running the tasks one at a time keeps the ordering deterministic. The login, sign-up and connect tests all share this helper.